In the kit layout editor, players can take kit items out into their own inventory. They can do it with a shift-click, with other click types, by clicking their own inventory, by dragging into it, or by closing the editor with an item on the cursor. Kit items must never leave the editor this way. The read-only kits screen and preview should also reject a stack dragged onto them. This matters because every leak lets a player duplicate kit items for free.

Right now onClick in the layout editor returns without cancelling for raw slots 0–35. Any click type works there, so a shift-click moves a kit item straight into the player's inventory. Clicks on slot 54 and up are left alone, so a kit item on the cursor can be put down there. onDrag only checks top-inventory slots outside 0–35, which means a drag into the player's own inventory goes through. On close, the cursor keeps whatever kit item it holds. The kits screen and the preview don't handle drags at all.

My plan is to allow only LEFT and RIGHT in the item zone and cancel every click at slot 54 or above. In the layout editor, a drag touching any slot outside 0–35 gets cancelled. The kits screen and preview cancel any drag that touches the top inventory. On close of a "Layout: " screen I clear the cursor, since only kit items can be there. In the tests I'll check that a dirt stack dragged over the preview and the kits screen leaves those slots empty. I'll also check that after shift-click, put, drag and close, the own slots 0, 9 and 10 are still empty.